On devices with no app-store app, tapping the settings entry that opens the app's store page crashes the app. Tapping it should do nothing harmful instead. The "check for update" request should also go to the update server over https rather than plain http.

In the settings click handler, the rate entry builds a market://details?id= intent for the package name, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to a_. When nothing on the device handles the market scheme, the platform throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I could check beforehand whether any activity resolves the intent, but wrapping the a_ call in a try/catch for ActivityNotFoundException is the smallest fix and also covers races at launch time. For now I only print the stack trace; showing a toast or falling back to a web store page could come later. The exception class probably needs an import at the top of the file.

The update check sends the aidx, apkname and currentversion map through HttpClient.request to an http URL on port 8080. I'm only changing the scheme to https and keeping the host, port, path and parameters, so the JSON handling of isUpdate stays the same. I still need to check that HttpClient handles https correctly and whether any network configuration elsewhere is involved. Tests should confirm that tapping rate on a device without a store app does not crash, and that the update check still parses the response.